The bridge setup and authorizations screens opened from the door management screen receive the device's pending flag where they expect its Nuki ID. The same mix-up appears in other screens and tasks. As a result they can act on, or look up, the wrong device. Every place that hands a device identifier onward should pass the real Nuki ID.

In ManageDoorActivity, openBridgeSetup passes viewModel.getResult().getValue().isPending() into BridgeSetupActivity.newIntentWithNukiId, in the slot for the Nuki ID. openAuthorizations does the same with authorization.isPending() into DeviceAuthorizationsActivity.Companion.startFromWelcome. The name suggests a status flag, not an identifier. It compiles because it yields a value the nukiId parameter accepts. So the downstream screens probably key on a meaningless value. The Authorization already exposes getNukiId(), so I call that at both sites and change nothing else. I keep the existing assumption that the view model holds a non-null Authorization.

The same accessor mix-up shows up across the codebase. Examples include the firmware update calls, analytics logging, the PIN and invite flows, FencingDispatcher's EnterVerificationTask, NukiTask's fallback key, EnterKeypadCodeViewModel.matchesNukiId and ActivationFailedViewModel.getDoorVersion. I fix them in the same sweep, and I still need to grep for any remaining isPending() used as an ID. A test should confirm that the intents built here carry the authorization's actual Nuki ID under the expected extra. It should also confirm that a pending-flag value never leaks into that extra.